Our Apollo adapter files import JsonWriter and JsonReader under the aliases JsonWriter2 and JsonReader2. No other import in these files clashes with those names, so the aliases only add noise and make the adapters read differently from normal Apollo code. We want every adapter to use the plain JsonReader and JsonWriter names consistently, with no change in behaviour.

ClientCardImpl_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and JsonReader as JsonReader2. The toJson overrides for Card and ClientCard take a JsonWriter2, and ClientCard's fromJson takes a JsonReader2. The file's import block also has a plain, unaliased JsonReader import next to the aliased one, so the same type is imported twice under two names. That is confusing and suggests the aliases no longer guard against any name clash. Nothing else in the imports is called JsonReader or JsonWriter, so I can drop the aliases, keep a single plain import of each, and rename the parameter types. Keeping the aliases everywhere instead would only preserve the inconsistency.

The same pattern appears in the scalar and input adapters in com.customer.type.adapter and com.pos.type, which alias Adapter as ScalarAdapter. That alias stays, because it probably exists to avoid a real clash. Other files in the same sweep probably still carry the JsonReader2 and JsonWriter2 aliases, and all of them need the same edit. This is a rename only, with no runtime effect. The check is that the module compiles and that existing serialization round-trip tests for these adapters still pass unchanged.